The local variable in the voucher list's getSessionToken is named sessionManager, but it holds the map returned by SessionProvider.sessionManager, not a manager. The name misleads readers. Give it a name that reflects what it holds, with no change in behaviour.

Today getSessionToken calls SessionProvider.sessionManager(mContext) and stores the result in a HashMap<String, String> local named sessionManager. The name matches the provider method rather than the value, so the later null check, the size() > 0 check and get(UserData.KEY_TOKEN) read as if they were calls on some manager object. I want the local to say that it is a map of session values. I am choosing sessionMap and leaving the provider method's name alone, because renaming that method would reach callers outside this method, and this is meant to be a local readability fix only.

The logic stays exactly as it is. It is still null-guarded, still returns "" when there is no session, an empty map or no token, and still looks the token up twice. Nothing else in the file refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour, returning "" rather than null and otherwise returning the stored token, is what any test should keep pinning down.